When ShapeFactory computes bounds for an image element or renders it to a page image, it looks up the enclosing page of the element's parent group through an accessor that is being retired in favour of the group's parent link. Both getBounds and renderImage should take the page size, page bounds and page background from the group's actual parent. Otherwise this code depends on an API that is going away, or it may read stale page information.

Right now getBounds and renderImage both take the PageView2 returned by getParentGroup() and call getContainer() on it. From that result they read the page Dimension, in getBounds the page Rectangle and, in renderImage, the background color when the container is a Page (white otherwise). The group's ownership is probably moving to a general getParent() relationship, and other files change along with this one. So getContainer() is either being removed or no longer reflects the real parent, and these callers need to switch. I'll replace each getContainer() call with getParent() and leave the surrounding logic as it is: the STRETCH centering branch, the instanceof Page check and the Color.WHITE fallback.

The main edge case is a group whose parent isn't a Page. The instanceof check still covers the background. But getSize() and getBounds() on a null parent would throw, so I still need to check whether getParent() can return null for detached groups. I also need to confirm that getParent() returns a type that has getSize() and getBounds(). A test should build an image element inside a PageView2 on a Page and check that the bounds are computed against the page. It should also confirm that the rendered image uses the page's background color, and that it falls back to white when the parent is not a Page.